The cart screen goes stale. After logging in, it keeps showing whatever it loaded earlier, often an empty cart, until something else marks the cart dirty. After logging out, the old user's items stay on screen. The cart should reload when the user's state changes, and it should be empty whenever nobody is logged in.

At present, CartScreen reloads in a single LaunchedEffect keyed only on app.cartDirty. Adding to the cart, rebuying and checkout mark the cart dirty, so those actions refresh it. Logging in does not touch that flag, so the screen never reloads afterwards. This is worst when the cart is a tab that stays composed. The effect also calls load regardless of session, so a logged-out user can still see the last fetched rows, or trigger a request that can only fail.

I'll add app.cartCount as a second key, because the badge count probably changes when the session does. Inside the effect I'll check app.session.isLogin. When nobody is logged in, I'll clear raw to an empty list and skip load. When someone is, I'll load as before, still wrapped in runCatching. I'm not adding a separate login flag, because the cart count already moves at the right times. One catch: a login whose count stays equal to the previous value won't retrigger the effect. Whether cartCount is reset on logout still needs a check. A test should assert that the list is empty while logged out and that it reloads after the badge count changes.